The preview view carries two identifiers with an unexplained "2" suffix: the field-binding annotation, together with its doc comment, and the menu-selection callback, which is marked as an override. The suffix makes the code harder to read and suggests a second variant that does not exist. For the callback it also risks drifting from the method name the listener contract expects. Both should carry their plain names without the suffix. The binding of the view fields, button and recycle handling, and menu selection must behave exactly as they do now.

Right now the view declares a nested runtime-retained, field-targeted annotation named BindView2. Five fields carry it: the description text, the pager, the top area, the more button and the button container. bindViews() walks getDeclaredFields(), reads the annotation's value(), and when the id is above 0 it makes the field accessible and sets it to findViewById(id). Separately, onItemSelected2(ListEntry) carries @Override. It is called from the click handler for any view other than the more button, and from onRecycleRequest with R.id.recycle. It dismisses the popup menu and then switches on the entry's item id.

The suffix has no meaning. The plan is a pure rename. The annotation becomes BindView everywhere it is named: its declaration, the five field usages, both reflective lookups in bindViews(), and the doc comment that describes it. The callback becomes onItemSelected, and both internal call sites follow. I am not adding a second annotation or keeping an alias, because nothing benefits from two names for the same marker.

The @Override is the part that needs care. Whatever interface or superclass this method implements has to declare onItemSelected(ListEntry). I still need to confirm that the listener type actually uses that name. If it declares the suffixed name instead, the rename breaks compilation. Since the annotation is public, I also need to search the project for other references to BindView2 or onItemSelected2. If the annotation lives under an import named BindView from some other library, there could be a clash, so that needs a look too.

Behaviour should not change. bindViews() matches on the annotation class, so a partial rename would silently leave fields null. Every usage and both isAnnotationPresent/getAnnotation calls must move together. A test should inflate the view and assert that all five annotated fields are non-null after binding. It should also check that clicking a button-bar view and calling onRecycleRequest both reach the selection handler, and that the popup menu is dismissed first.